When a user edits their WeChat number and the server refuses it, the screen already treats the rejected number as the current one. Re-checking the same input is then skipped or handled wrongly, so the user cannot retry. The stored number should change only after the check succeeds.

Right now the click handler's else branch sets weChatNum to weChatEditNum before calling addWechatVm.checkoutWeChat. The success observer on checkoutWeChatLiveData then puts weChatNum into the intent and returns result code 12002. If the check fails, that observer never runs, yet weChatNum still holds the refused value. The branch just above probably compares the input against weChatNum, taking the setResult/finish path when they match. So after a refusal, resubmitting the same number is treated as unchanged and is never checked again.

I'll pass weChatEditNum straight to checkoutWeChat and move the assignment into the success observer, so weChatNum changes only on success. I prefer this to rolling weChatNum back in a failure callback, because I'm not sure a failure path exists for this LiveData. The observer reads weChatEditNum when it fires; if the user edits again before the response arrives, that field may already hold newer text, which is worth checking. A test should show that a refused check, followed by the same input, calls checkoutWeChat again, and that a success returns the new number.